The activity instance list bean builds one list per activity state: failed, ready, running, skipped, terminated, finished, claimed, waiting, expired and stopped. Each list is tied to its state by a bare integer such as 6, 2 or 13. Nothing links those numbers to the states they claim to be, so a wrong code would quietly show the wrong instances under a tab. The sibling human-instance and process-instance list beans have the same problem. I want each list's state to visibly match its name and label, and I want it tied to the API's definition of the states.

Right now the initialization code in ActivityInstanceListBean creates a BPCListHandler for each activity state. For each one it builds an ActivityInstanceQuery, calls setState with a literal integer, attaches the shared listeners and sets a name such as "ACTIVITY.STATE.FAILED". The existing comment already says the number must match the state that the name and label describe. The code offers no way to check that, though. Anyone reading has to know from somewhere else that 6 means failed, 2 ready, 3 running, 4 skipped, 7 terminated, 5 finished, 8 claimed, 11 waiting, 12 expired and 13 stopped.

The root problem is that the state codes are defined by the BPE API, yet this bean keeps its own unnamed copy of them. The API exposes them as named constants on ActivityInstanceData, such as STATE_FAILED and STATE_READY. Using those makes each line self-describing, since the constant name can be read against the setName key right below it. It also ties the bean to the API's own definition, so if a code ever differed the bean would follow the API instead of keeping a stale number.

I could add private constants in the bean, or a small lookup from the resource key to the number. Both would still restate the numbers locally, and that is the exact duplication I am removing. I could also derive the state from the name string, but that couples a localization key to query logic and is more fragile. Referencing ActivityInstanceData directly is the least code and the most honest source. It needs one new import, com.ibm.bpe.api.ActivityInstanceData.

Behaviour should not change at all. I expect each constant to equal the literal it replaces. For failed, ready, running and the rest, the constant name corresponds to the label, but I still need to confirm each constant's actual value. Terminated maps to 7 here, while in the process bean 7 is compensated. That is a reminder that activity and process codes are separate number spaces and must not be mixed up. If any constant turns out to differ from the old literal, that list's contents change, and I want to know that before assuming nothing moved.

The same replacement has to happen wherever these numbers are repeated. HumanInstanceListBean sets the same activity states on HumanInstanceQuery, so it should use ActivityInstanceData too. ProcessInstanceListBean uses a different set of codes for process states: compensated, compensating, compensation failed, failed, failing, finished, running, suspended and so on. Those belong with ProcessInstanceData, and using the activity constants there would be a real bug. Other beans or filter code may also hard-code state numbers and probably deserve a search, but I'll handle those separately.

A test should build the bean's lists and assert that each handler's query carries the state constant matching its name. For example, the handler named "ACTIVITY.STATE.FAILED" should query ActivityInstanceData.STATE_FAILED, and likewise for all ten. A second check could assert that each constant equals the literal used before, so that any behavioural drift is caught. Matching tests for the human and process beans would cover the other edits.